In TimeLineFragment and TickListFragment, the local that holds the percentage change from the last close is named updownValue2. The name reads like a second copy of the up/down value, not a rate. It should be renamed so readers aren't misled. Behaviour must not change.

Both fragments compute diff as the latest price minus lastClose. They then compute diff divided by lastClose times 100. That result is a percentage and goes into setPrice_updownrate. Its local, updownValue2, suggests a duplicate of the absolute up/down value that goes into setPrice_updown. Someone could easily pass the wrong one to the wrong setter. I'll rename it updownRate in both places so the name matches its setter. Only a local is renamed, so nothing outside these blocks is affected.

The arithmetic, the zero checks on lastClose, and the string building all stay exactly as they are. The guard that skips the division when the close is zero stays too. I should probably search the remaining fragments for the same updownValue2 pattern and rename it consistently. The TickListFragment comment's example should still hold: a diff of 0.5 on a close of 10 gives a rate of 5.0. A zero close should still leave the rate and the updown fields unset.